ButtonProgressBinding and its sibling binding classes can't be bound to an already-inflated view. Each base class only has a constructor, so callers that hold a view (an item layout inside a list, for example) have no typed way to get the binding for it. Every binding should support binding from a view the same way.

Right now ButtonProgressBinding is an abstract ViewDataBinding. It only keeps references to actionButton and progressBar and passes zero local fields to the super constructor. Nothing static lets a caller turn an existing View into this binding. Its siblings are in the same state: TextPairBinding, ButtonBaseBinding, LabelBinding, ActivityBaseBinding and the rest. So I'm giving each one a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout the class belongs to, then casts the result. Here that layout is R.layout.item_load_next_statements.

The alternative is to make callers use DataBindingUtil.bind and cast the result themselves. That would spread layout knowledge and casts across the call sites. Putting it on the class keeps the layout pairing in one place. Each file needs imports for DataBindingUtil and jp.branovo.cr.R. A test should bind an inflated item_load_next_statements view and check that actionButton and progressBar are not null. I still need to confirm what happens when the layout id doesn't match the view.